On the student profile screen, the stored board and class are applied to the preferences and the views again whenever the fragment's setup runs a second time, or when a new fragment receives the same user after a rotation, even though nothing has changed. Separately, returning from the camera can crash when the fragment no longer holds the photo file. A saved board and class should be applied once, and a taken photo should always be resized and used.

Today the setup block calls removeObserver(schoolObserver) and then observe again. The comment there is right that this cannot register the observer twice. But each time the observer is attached again, LiveData hands it the current User once more, so showSchoolClass runs and rewrites userProfile and the views with a board and class that are already stored. I track attachment with a per-instance boolean, so repeat calls within one fragment do nothing. It is not saved state, so a recreated fragment attaches afresh and still gets the redelivered User. For that case, showSchoolClass returns early when it.school.board and it.school.whichClass already equal userProfile.board and userProfile.className. I still need to check that the new fragment's views are filled from userProfile elsewhere, because the early return also skips the view updates.

For the camera, onActivityResult uses photoFile!!, which is probably null when the fragment was recreated while the camera app was open, since the field is not kept. Instead of failing, I rebuild the file in the external Pictures directory with the name JPEG_ plus studentId plus .jpg. That probably matches how the capture file is named, which I have to confirm. Tests should check that a repeated setup or a rotation does not reapply an unchanged board and class, that a real change is still applied, and that a camera result after recreation resizes the expected file.